The database helper class and the field that holds it on each DAO or repository go by different names in different places: AppDatabaseHelper vs DatabaseHelper, and helper, databaseHelper, database or dbHelper. They should use one consistent name so call sites read alike and cast to the same type.

In this task class, the cloud-scan path lazily opens the writable database. When repository.database is null, it casts repository.helper to AppDatabaseHelper (imported from storage) and calls getWritableDatabase(). It then counts rows in "simplifiedapp". Elsewhere, the same pattern casts to DatabaseHelper or AppDatabaseHelper from either the dbhelper or database package, and reads fields called helper, databaseHelper, database or dbHelper. I am settling on database.DatabaseHelper and a single dbHelper field. Here I swap the import and the cast, and read repository.dbHelper. The lazy-open logic and the null check on repository.database stay the same.

The rename has to land everywhere at once. That covers the helper class, the field on the DAO base and its subclasses, and every caller. Callers include the ignore-list insert, browser-history cleanup, locked-app cleanup, package-to-name code and the game-app flag reset. The BookmarkDatabase imports also move to dao. The main check is that everything compiles. A quick test should confirm the writable database still opens once and the row-count query still runs.